The staff tab of the people screen behaves badly when its view is destroyed and recreated, for example when paging away and back in the view pager. Filter-query and building changes can fire into a dead or stale view, or run several times per change. The tab should update only its current view, and only once per change.

In setupUI, StaffFragment observes staffVm.viewState using the fragment itself as the lifecycle owner. It observes peopleVm.filterQuery and peopleVm.buildingIds using the parent fragment. Inside a view pager, this child's view can be torn down and rebuilt while the fragment, and even more so its parent, stays alive. Each time setupUI runs again, another observer is added, and none of the older ones is removed. The older callbacks still hold the old binding (self.rvPeople, the search view), so they can touch a view that is gone. A single change can also trigger several redundant renders. The query callback calls setQuery, and the echo guard then runs once for every observer.

The fix is to bind all three observations to viewLifecycleOwner. The observers then go away in onDestroyView, and LiveData sends the latest value again when the new view observes. I keep the parentFragment?.let guard so the current behaviour stays the same when there is no parent. A test should open the tab, page away until the view is destroyed, come back, change the filter, and check that setTextFilter runs once on the current adapter.